The database helper exposes the local-download DAO accessor as getLocalDownload, while sibling accessors such as getDownloadDao end in "Dao". The odd name reads like it returns an entity rather than a DAO and invites confusion. It should be renamed to match the others, with every caller still compiling and working.

Right now OrmDataBaseOpenHelper offers getLocalDownload(), which lazily builds and caches a Dao<LocalDownload, Long> (the comment notes it is keyed by Long, unlike most tables keyed by String). Next to getDownloadDao() the name is misleading: a reader at a call site like getDbHelper().getLocalDownload().countOf() could think they hold a LocalDownload record. I'll rename it to getLocalDownloadDao() and leave the body, caching and comment alone, so behaviour doesn't change.

A compatibility alias for the old name could be kept, but that leaves two names for one thing. So I'd rather update every caller: LocalDownloadManager.getDao() and the two assertions in DownloadInstallTest that check the local-download table ends up empty after cancelling. Other callers probably exist, so I still need to search the project for getLocalDownload( and fix each one. No new test is needed. The existing tests already pin this down: both tables must be at zero rows, and the build must compile with the new name.